The AI keyword list adapter reports its item count from a separate list that only `setItems` fills, and `setItems` never tells the RecyclerView that anything changed. Lists given to `submitList` don't count, and `setItems` updates aren't shown reliably. The count should follow `submitList`, and `setItems` callers should still see their keywords.

Today `AiKeywordAdapter` keeps its own `items` field. `getItemCount` returns `items?.size ?: 0`, and binding reads the same field. The `ListAdapter` machinery behind `submitList` is ignored, so a list passed to `submitList` gives a count of zero. `setItems` only assigns the field and sends no notification, so the view can lag behind the data. I will make `getItemCount` defer to `super.getItemCount()`, which is the differ's list. `setItems` will keep storing the field for binding and will also call `submitList`. That way `setItems` callers get diffed updates, and the count has one source. I prefer this over adding a notify call in `setItems`, because that would keep two parallel count paths.

Some caveats remain. The cast from `List<AiKeyword?>` to `List<AiKeyword>` is unchecked. Null entries may still reach the diff callback, which needs a look. `submitList` diffs asynchronously, so for a moment the count and `items` can disagree. Binding for callers that only use `submitList` still reads `items`, so those call sites are worth checking. A test should check that `itemCount` matches the list size after `setItems`, and after `submitList` once the diff has finished.